The Java function adapters for the create-organization dialog and the send-mail sheet call the Kotlin methods in ways that no longer compile against them. The dialog's network-state and logout-dialog callbacks, and the sheet's contact-list and network-state callbacks, need to dispatch correctly so these screens work again.

In ZSSDKCreateOrganizationDialogFragment, handleNetworkState and onLogoutDialogResult are private Unit-returning functions. CreateOrganizationDialogFunction is a Java Function1 that switches on kind. It calls them as static methods that take the fragment as the first argument and returns their result. Kotlin generates no such static accessors for private members, so the Java side cannot reach them. ZSSDKSendMailBottomSheet and SendMailStateFunction have the same problem with updateContactList and handleNetworkState. I could add internal wrappers or @JvmStatic companions, but the simplest route is to make the methods public. The Java adapters can then call them on the instance and return Unit.INSTANCE, since Function1.invoke needs an Object and these methods return Unit.

validateAndSendMail becomes public as well. Its callers probably need a look. The casts in the adapters stay unchecked, so a mismatched argument still throws ClassCastException. A test should check that each kind or action value reaches the right method and that invoke returns Unit.INSTANCE.